The file-type icon lookup in DialogUtils matches on bare numbers such as 1, 2, 3 and 11. Nothing says which file kind each number means, and the values can drift from the codes the rest of the app uses. The mapping should be readable by name, and every icon should stay the same.

Right now the `when` over `fileType ?: 0` picks an icon resource from literal integers. 1 and 11 both give `ic_txt`, 2 gives image, 3 video, 4 music, 6 word, 7 excel, 8 ppt and 9 pdf. Anything else, including null mapped to 0, leaves `resId` at whatever default it had before. The comment above explains the null fallback and that 1 and 11 share the text icon. The numbers themselves carry no meaning, so a reader has to guess that 11 is probably EPUB. I'll switch each branch to named constants on `CommonKey`: FILE_TYPE_TEXT, FILE_TYPE_EPUB, FILE_TYPE_IMAGE, FILE_TYPE_VIDEO, FILE_TYPE_MUSIC, FILE_TYPE_WORD, FILE_TYPE_EXCEL, FILE_TYPE_PPT and FILE_TYPE_PDF. This keeps the `when` structure and changes no behaviour.

I still need to confirm that these constants exist on `CommonKey` with exactly these values and are compile-time `const val` Ints, so they can be used as `when` branch labels. If any value differs, an icon silently changes. The generic fallback for 0, 5, 10 and unknown codes must stay untouched. A test should feed each code plus null and an unknown value into the function and check the resulting icon matches the old numeric mapping, especially that 1 and 11 both still give `ic_txt`.